The texture loader's field and method names (scoreBoard, buttonIcon1, starsIcon, tileFrames, loadTimeModeAllScaleAlt, loadBackground) say nothing about what the bitmaps are. Readers of the game code can't tell which asset is which. Rename them after what they show, without changing behaviour.

Right now the game's handler thread loads the background at 800×480 scaled by GameConfig.scale. It then posts message 1, runs the scaled all-assets loader with the view's handler, and posts message 5. The loader names are loadBackground and loadTimeModeAllScaleAlt. The "Alt" suffix is unclear and hides that this is the loader the main game uses. The public bitmaps have the same problem: scoreBoard is actually the order box drawn beside a plate, and buttonIcon2 is the pause button. The fix is purely a rename to names that describe what each thing does. The loading order, sizes and messages stay exactly as they are.

Every caller has to move with the rename. That includes this thread, CookingRulesTest, Plate's order highlights, GameController's touch areas, and probably other files I still need to check. Comments that name the old loader, such as the one in getTileOfType, need updating too. CookingRulesTest already calls both loaders, so it should still compile and pass unchanged apart from the new names. That shows the renamed loaders still fill the same slots.